The WeChat share paths in several view models turn their 150×150 thumbnail into bytes through BitmapUtils2, a second bitmap helper that overlaps with BitmapUtils. Some classes already import both helpers, so it is unclear which one to use. Everything should use the single BitmapUtils helper for the thumbnail-to-bytes step. Sharing to Moments and to WeChat friends must keep working as it does now, and the code should be easier to maintain.

In NewCardViewModel, both shareMoments and shareWechat decode the drawable resource 2131231161. Each scales it to 150 by 150, passes it to BitmapUtils2.bmpToByteArray with the recycle flag set to true, and writes the result to message.thumbData on the shared message. ClockInDialogViewModel, PosterDetailsViewModel, DownloadCgjViewModel and ArticleDetailsViewModel follow the same pattern. ClockInDialogViewModel and DownloadCgjViewModel already import BitmapUtils alongside BitmapUtils2, which is how the two helpers end up mixed. My plan is to change the import here to BitmapUtils and call BitmapUtils.bmpToByteArray with the same arguments. The call sites then read the same across the app, and the duplicate helper can go once nothing refers to it. Keeping BitmapUtils2 and dropping BitmapUtils is the worse choice, because BitmapUtils is probably used for other work in those files.

Before switching, I need to confirm that BitmapUtils.bmpToByteArray takes (Bitmap, boolean) and behaves the same as the other helper. It should recycle the bitmap when the flag is true and produce similar compression, because WeChat probably rejects thumbnails that are too large. I also need to search the whole project for leftover BitmapUtils2 references before removing that class. A useful test would check that, for a 150×150 bitmap, the returned byte array is non-empty and the bitmap is recycled afterwards. It should also check that repeated share taps still give a valid thumbData each time.